Our abstract binding classes, including ProductSummaryBinding, extend a custom BaseBinding class. They should instead extend AndroidX data binding's ViewDataBinding, so they fit the standard data binding machinery and we stop depending on our own base class.

Right now ProductSummaryBinding extends bindingcore.BaseBinding and its constructor calls super(3, _root, _bindingComponent), passing the count first and the binding component last. The Javadoc on the root field also says that _root goes only to BaseBinding. I want this class, and the other abstract bindings such as StoreBinding, CartBinding and ReviewBinding, to extend androidx.databinding.ViewDataBinding. That class takes its arguments in a different order: the binding component, then the root view, then the count.

So this is more than renaming the import and the superclass. Every super call has to be reordered to super(_bindingComponent, _root, N), keeping each class's own number (3 here). If the order is wrong it will not compile, because _bindingComponent is typed Object and only the first parameter accepts an Object. The comment mentioning BaseBinding should be updated too. I still need to check that the concrete subclasses implement whatever abstract methods ViewDataBinding requires and don't rely on members unique to BaseBinding. A test should inflate a subclass and check that setting variables updates the views.